The forgot-password verification screen no longer builds after the move from RxLifecycle 2 to RxLifecycle 3 and after the form-field and view-model APIs it uses changed shape. Validity and notification state are now read as properties rather than called as methods. The screen should compile against the new APIs and behave exactly as before. That covers the password tooltip versus inline-error rules, the OTP and password checks on submit, and back-press closing an open notification before asking to leave. This matters because the screen is part of the password-reset flow and the module cannot ship while it fails to compile.

Today the activity imports ActivityEvent from the rxlifecycle2 package and calls isValid() on binding.passwordEditText and binding.otpTextInputLayout. It calls isShowNotification() on the view model in onBackPressed. For an invalid OTP on submit, it reaches through binding.otpTextInputLayout.editText!! to set isErrorEnabled. The other activities in the module are moving their ActivityEvent import to rxlifecycle3, and this file has to follow. The validity and notification checks are now exposed as properties, so the method-call forms no longer resolve. I switch them to isValid and viewModel.isShowNotification.

The OTP error is the one place where I choose how to fix it rather than just renaming. The old code went through editText!! and set isErrorEnabled on the inner field. That depends on the child being present and on the field type carrying that setter. FormEditText is gaining a helper that walks up its parents to find the surrounding TextInputLayout and toggles the error there, so I could route through it. But I already hold otpTextInputLayout, and it exposes isValid directly, so it is probably a layout type that also offers isErrorEnabled. Setting the flag on it directly is simpler and drops the non-null assertion. I still need to confirm the binding's declared type for that view. The password path keeps its existing rule: the inline error on submit is set only when the field is unfocused, because a focused field already shows the tooltip.

The focus listener and afterTextChanged logic stay the same apart from the property access. The inline error is suppressed while the field is focused, and the tooltip tracks !isValid on every edit. Tests should pin down several behaviours. Submitting with an invalid OTP enables the OTP layout's error. An invalid, unfocused password gets the inline error while a focused one does not. Leaving the password field with an invalid value shows the error and hides the tooltip. Back-press hides a visible notification and otherwise shows the leave notification.